The clip-path accessor on the queued text and image elements and the cache-release call on the image decoder have been reworked elsewhere. The render device still calls them under their old names, so it no longer builds against those classes. The render device needs to use the current API while keeping exactly the same behaviour. Glyph runs should merge only when the pending element has no clip, and image batches should combine only when they share the same clip. Each decoder's cached image should still be dropped once it has been drawn. Rendering output must not change.

The render device uses the element's clip-path getter in several places. It checks it when deciding whether a pending text element can absorb the next glyph, in both the stroke and fill paths, where reuse requires both `clip` and the clip paths to be null. It also checks it when walking `imageBatch` to merge neighbouring image elements that share the same `clip` and clip-path array. When deciding whether a new image continues the previous one, it compares against `graphicsState.clipPaths`. All of these are reference comparisons on the same array. Moving to the element's `getPaths()` accessor should keep them identical, as long as that accessor returns the stored array itself and not a copy. A copy would quietly break every `==` check and stop all merging, so I still need to check that.

The decoder side is similar. After the alpha decoder produces its element, and after each batched element has been drawn, the code frees the decoder's cached image. The replacement is `setCachedTile(null)`. I am assuming that clearing the cached tile does the same cleanup the old release did, probably dropping the held bitmap. If the old release also recycled something explicitly, that step has to live in the setter now, or this will leak memory. I keep the `decoder != null` guard and the `element.image = null` that follows, so the ordering stays unchanged.

I am not doing anything beyond renaming the call sites. There is no reason to restructure the reuse or merge conditions. The decoder's own stream handling has moved to reset/readBytes/finish in its own class, and nothing here touches that stream. A test should check that consecutive glyphs with no clip still fold into one pending run while a clipped one does not. It should check that adjacent images with the same clip array batch together and images with different arrays stay separate. It should also confirm that a decoder's cached tile is null after the batch is drawn.